The card reader service wires its Rx chains through three separate one-off adapter classes, one each for error resumption, list mapping and flat-mapping to a Completable. Each only wraps a function with a small integer tag. Selecting a reader also builds its coroutine action with a dangling null continuation argument, which is easy to misuse. The service should use one general mapping adapter for all three chains and hand the select action to the coroutine bridge without that null argument. Reader selection with the audio-jack fallback, reader observation and session opening must behave exactly as they do now.

Today `selectCardReader` builds a `SelectCardReaderAction` with a trailing `null` and passes the action object straight to `RxCompletableKt.rxCompletable` on the reader service's coroutine context. It then wraps the result in a `CompletableResumeNext` whose resume function is an `ErrorResumeFunction(5, audioJackFallback)`. `observeCardReaders` maps the listener channel through a `ListMapFunction(5, KnownReaderFilter.INSTANCE)`. `openSession` flat-maps `checkTerminalDevice()` through a `FlatMapCompletableFunction(4, sessionOpener)` and then runs a `ReaderBackgroundTask` through `CompletableFromCallable`. The three adapters share one shape, an int tag plus a delegate, so the split buys nothing. Related code is moving the same way: `PrintSummaryFlow` now passes `errorHandler::invoke` instead of a dedicated dispatcher class.

I plan to swap all three for the single `mapping.MapFunction`, keeping the same tag values, 5, 5 and 4. What those tags select is unclear from this file. I still need to check that `MapFunction` handles tag 5 with a Throwable-to-Completable delegate and a list-filtering delegate, and tag 4 with a Single-to-Completable delegate. It must also implement whatever function interfaces `CompletableResumeNext`, `ObservableMap` and `SingleFlatMapCompletable` expect. If it does not, the swap compiles poorly or fails silently at the wrong tag.

For the select action, I considered keeping the action object as the coroutine block. I prefer dropping the null continuation from its constructor and passing a small lambda to `rxCompletable` that calls `selectAction.invoke((Continuation) continuation)`. That way the action no longer pretends to be a suspend lambda carrying its own continuation, and the bridge supplies the real one. This means `SelectCardReaderAction` must gain a four-argument constructor and an `invoke(Continuation)` entry point. Any other callers of the old five-argument form also need updating. The raw cast on the continuation is unchecked, so the action's return type should probably stay compatible with what `rxCompletable` expects. The coroutine context (`valvoNixCardReaderService.coroutineContext`) stays the same.

Afterwards the old adapter classes may have no remaining users, but that needs a project-wide search before anything is deleted. A test should pin three things. When selection fails, the chain resumes into `AudioJackFallback` for the same reader and context. `observeCardReaders` still emits only what `KnownReaderFilter` keeps. `openSession` completes only after the terminal check, the session opener and the background task run in that order, and an error from `checkTerminalDevice` skips the background task.